Slot data for the categories and brand landing screens, and for the Rivaah collection screen, is built with bare integers as the screen type: 16 in the brand and categories slot use cases and view model, 25 in the Rivaah view model, and 14 for one placeholder tile. Nothing at the call sites says which screen a number means. A mistyped value would compile fine and mark the data with the wrong screen. I want every one of these call sites to name the screen it belongs to, without changing which value each one currently passes.

Today each slot branch in the brand slots use case builds a HomeAssetsData with a literal 16 as its last argument. The branches are SLOT_CENTRE_LOCATOR, SLOT_GIFTING, SLOT_FOOTER, SLOT_CATEGORIES and SLOT_GIFT_FINDER, and the same literal appears in the sibling categories slots use case and in CategoriesBrandLandingViewModel. The integer is a screen-type tag, probably read later to decide how tiles render. Because it is anonymous, nothing at the call site says it means "categories/brand landing". The Rivaah view model does the same with 25, both in its use-case Params and in its HomeAssetsData and HomeTileAsset constructors.

I'll use named constants on AppConstants, which already holds RENDER_TILE_* values and is the natural home. There will be SCREEN_TYPE_CATEGORIES_BRAND_LANDING for 16 and SCREEN_TYPE_RIVAAH for 25, and SCREEN_TYPE_HOME for the 14 passed to HomeTileAsset in callBrandSlotPlaceholders. That placeholder is an odd case: it sits on the brand landing screen yet passes 14, not 16. I'll keep the value and name it for what it is rather than quietly change it, since changing it could alter placeholder rendering. Whether that is intended still needs a look. I'm choosing constants over an enum because the constructors and Params take int, and switching types would reach into model classes and every reader of the field. That would be a much larger change than the problem warrants.

The values must be exactly 16, 25 and 14, or behaviour changes silently. Every literal occurrence has to go, not just the ones in this file. That covers the categories use case, both view models, and probably other Rivaah use cases or adapters that compare against 25 or 16. Those should be checked and switched to the same constants so producer and consumer agree. The remainder of CategoriesBrandLandingViewModel has more call sites that need the same treatment.

A test should check that the constants equal 16, 25 and 14. It should also check that each slot id in GetBrandSlotsDetailsList, including the request-free centre locator and footer slots, emits HomeAssetsData whose screen type equals SCREEN_TYPE_CATEGORIES_BRAND_LANDING.